UiActionConsumer no longer fits the updated MNConsumer interface, which now takes a type parameter. It also reaches the main activity through a getter call that no longer matches how MBApplication exposes it. Both need to line up so the consumer compiles again with the rest of the app.

UiActionConsumer implements the raw MNConsumer and overrides acceptThrows(obj: Any). Branch 9 casts obj to IconGutterModel and opens the drawer through MBApplication.getMainActivity(). Now that MNConsumer is generic, the raw supertype no longer compiles. Sibling consumers are moving to MNConsumer<Any> or MNConsumer<Any?>. This override takes a non-null Any, so MNConsumer<Any> is the matching choice. Picking Any? would change the override's signature and mean touching the nullability of every branch. MiscEventConsumer already uses MNConsumer<Any> the same way.

The drawer call becomes MBApplication.mainActivity, the property form the other consumers are switching to. The behaviour of every branch stays as it is, and a wrong argument type still throws on the cast. Callers that pass this consumer where a typed MNConsumer is expected probably need a check that the type argument still fits. A test should pin down that kind 9 still opens the drawer and that a mismatched argument still throws ClassCastException.